The home section binding exposes its "see more" button and horizontal list under field names that don't match the naming used by the code consuming it, so callers can't reference them consistently. Expose these views under names that match what callers expect.

Right now HomeSectionBinding is an abstract ViewDataBinding holding three public final views. They are seeMoreButton (an AppCompatTextView), recyclerView (an AppRecyclerView) and titleView. The constructor simply assigns its parameters to those fields. The code that uses home sections probably refers to the button and the list as btnSeeMore and horizontalRecyclerView. That differs from how the other binding classes in this area name their views, such as backButton in ActionBarBinding and recyclerView in FragmentRecyclerViewBinding. The name recyclerView also collides in meaning with the vertical list field in FragmentRecyclerViewBinding, so a more specific name helps readers.

I'll rename only the two public fields and leave the constructor signature and parameter names alone. That way any concrete subclass passing views positionally keeps working. titleView stays as it is. What else needs a look is every caller that still reads seeMoreButton or recyclerView on this binding, since those references will stop compiling. A quick check is that the project builds and that a home section still wires its see-more click and horizontal list adapter to the right views.